ProvidedContent hands its four locals to the slot content through an unclear call, R.r_2.b. Its guard comment names an equally unclear composer.R(). Readers cannot tell what runs. The call should read as the real CompositionLocalProvider, and the comment should name skipToGroupEnd(), matching how other composables in the project now read.

Today invoke checks composer.shouldExecute((changed & 3) != 2, changed & 1). If that passes, it calls R.r_2.b with an array of four ProvidedValues (start, end, startItems, endItems) and a content lambda from Z.k_2.c keyed -1647484281 that wraps an IconTextSlot. R.r_2.b is probably the array overload of CompositionLocalProvider. The comment in DispatchEffect now describes it as CompositionLocalProvider(ProvidedValue[], Function2). So I call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly, which is the form a Java caller sees.

That overload wants a Function2 as its content parameter. Z.k_2.c's declared return type is unclear, so I cast its result to kotlin.jvm.functions.Function2 rather than change Z.k_2 itself. The comment's composer.R() becomes skipToGroupEnd(), as in RefreshIndicatorBox. The guard and the four provided values stay as they are. Other R.r_2 call sites across the project still need the same renaming. A test should check that with changed = 2 nothing is provided. With the guard passing, the slot content should see all four locals.